The binding class for a single amount-range report card is named AmountRangeReportBinding2. The trailing number says nothing about which layout it binds, and it reads like a leftover duplicate. I want the binding renamed so the name makes clear it is for one card item in the amount range report view. Everything that uses it, including the summary list adapter, should compile and behave exactly as it does now.

SummaryAdapter inflates each row through AmountRangeReportBinding2.inflate with attachToParent false. It passes the result to SummaryViewHolder, which keeps it as a final field and hands getRoot() to the ViewHolder constructor. The binding class doc says it binds one item_amountrangereportview card. A name like AmountRangeReportViewItemBinding matches that layout. The class body stays the same: the CardView root, the rangeName, recordCount, totalAmount and totalTicket fields, and the bind lookups by id. Only its type name and file move. The rest of the adapter can't keep referring to the old type, so I update the import, the onCreateViewHolder call, the holder field and the constructor parameter type.

I could also rename the odd constructor parameter AmountRangeReportBinding1, but it is only a local name and I want this to stay a pure rename. Leaving it is harmless. Other places may still use the old class name, so I should search the whole project for AmountRangeReportBinding2 before finishing. The check that matters is that the project builds and the summary list still fills its cards the same way. A simple adapter test that inflates a row and checks the bound TextViews would lock that in.